Tests that need a verified email address call into the auth layer directly instead of going through the test host's script actions. That makes these steps read differently from the rest of the user flow, which is scripted. I want a `verify <email>` script action that acts as if the user followed the verification link. Separately, the screen dump leaves out tappable controls that show no text, such as icon buttons. Scripts and assertions cannot see those, so they should appear in the dump under their resource id.

The host turns each script line into a command, an `arg` and a `rest`, and dispatches on the command in a switch. There is no case for email verification, so AccountTest and BusinessDetailsAndReviewsTest call `FirebaseAuth.getInstance().verifyEmailForTests(...)` themselves, and BusinessDetailsAndReviewsTest imports FirebaseAuth only for that. I'll add a `verify` case that passes the email in `arg` to the auth instance's `followVerificationLink`. The name reflects what a user does, clicking the link in the mail. That method probably has to exist on the auth class the tests run against, so that needs a look. Both tests then switch to `host.act("verify ...")`, and the now-unused import goes away.

For the dump, `print` writes lines for text-bearing views, with an `error:` suffix for EditTexts that have an error set, but a clickable view with no text produces nothing. I'll add a branch that writes `button #<entry name>`, indented by depth and capped at 8 levels. It applies only when the view is clickable, its id is above 0xffffff, and it shows no text. The id bound skips NO_ID and small generated ids, for which `getResourceEntryName` would probably throw. The no-text check needs a recursive helper. It counts only VISIBLE views and a non-empty TextView, and it walks ViewGroup children. That way a clickable container wrapping a visible label isn't listed twice, while a hidden label doesn't suppress the button.

Tests should cover the sign-up path, where after `verify ann@example.com` the sign-in lands on UserDetailActivity. They should also check that an icon-only control with an id shows up as `button #name`.